The view-binding classes for our dialogs and list items, such as the upload-words tips dialog, look up their child views through R.ViewIds. That is not how resource IDs are exposed to the app, so these bindings reference a class the rest of the project does not use. They should resolve child view IDs the standard way, so the bindings compile and bind against the real layout IDs.

Today each bind method walks the required children in field order inside a labeled missingId block. It assigns id from R.ViewIds, calls ViewBindings.findChildViewById on the root, and breaks out at the first null so the error names that id. The whole pattern is sound. The only fault is the namespace the IDs come from. Android puts layout view IDs in R.id, and R.ViewIds is probably not a generated class at all. So I change each reference to R.id with the same field names: hint_edit, hint_layout, iv_bg, stv_btn, vote_record_tv, word_edit, word_layout. The lookup order, the null checks and the break logic stay exactly as they are.

I could add an R.ViewIds alias instead, but that would spread an odd name and still differ from what every layout XML generates. The same substitution is needed across the other binding classes that share this pattern, including DialogGameRoleListVpItemBinding, DialogPoliceCampaignDownBinding, ItemUserTagBinding and ItemNewMallEnterBinding. I still need to check that no file keeps an R.ViewIds reference. A test should inflate each layout and bind it without error. It should also remove one child and check that the exception names the first missing id in field order.